The view model factory delegate that the main activity installs is written against types with unclear short names rather than the real AndroidX lifecycle and Hilt APIs. This makes it hard to read, to type-check against the rest of the lifecycle code, and to maintain. It also has a bad failure path: asking it to build a Hilt-mapped view model without creation extras ends in a bare NullPointerException. It should implement the standard ViewModelProvider.Factory contract with properly typed fields and entry point lookup, and it should fail clearly when a mapped view model is requested without extras.

Today ViewModelFactoryDelegate implements an interface named i0_2 and returns g0_2 objects. It holds its mapped classes in a b_2, keeps its creation-callback key as a z_2 built from the constant 17, and finds its entry point through ClickableListItem.u. Going by the surrounding comments and usage, these are the view model factory, the view model, a class map, an extras key and an entry point lookup. Nothing in the types says so, though. The extras-taking create routes any class found in hiltViewModelMap to the assisted HiltViewModelFactory and everything else to the fallback factory. The no-extras create calls assistedFactory.create(cls), throws the result away, and then does throw null. A caller gets an NPE that says nothing about the real cause.

The companion files are moving to the same real types. HiltViewModelFactory now implements ViewModelProvider.Factory with the KClass-based create. Hilt_MainActivity extends ComponentActivity and uses EntryPoints. This class has to match them. I'll make it implement ViewModelProvider.Factory and override create(KClass<T>, CreationExtras). I'll type the map as Map<Class<?>, Boolean> and the fallback as ViewModelProvider.Factory. The owner in fromComponent becomes a ComponentActivity, and the lookup becomes EntryPoints.get(owner, GeneratedEntryPoint.class). That call takes the owner first and the class second, the reverse of the old helper, so the arguments must be swapped. The map is keyed by Java classes, so I'll turn the KClass into a Java class with JvmClassMappingKt.getJavaClass for the containsKey check. I'll still hand the original KClass and extras to whichever factory gets the request.

For the no-extras create(Class), I could keep calling the assisted factory and hope it copes. But the mapped path has no way to work without extras, so I'll throw an UnsupportedOperationException that names the class. Unmapped classes go to the fallback through its KClass entry point with CreationExtras.Empty.INSTANCE. One thing to check: a fallback that needs real extras, such as a saved-state-aware factory, could behave differently on this path than before. This path is probably rare, but it still needs a look.

The creation-callback key becomes a CreationExtras.Key<Function1<Object, ViewModel>> made as a single anonymous instance. Keys are matched by identity, so whoever puts the callback into the extras and HiltViewModelFactory, which reads it, must both use this one static field. I need to confirm that nothing still builds its own key. Hilt_MainActivity's defaultViewModelProviderFactory and any other caller of fromComponent or the constructor must pass a ComponentActivity, a Map and a ViewModelProvider.Factory. MainActivityInjector.viewModelProvider() must return the map type that the constructor now expects.

Tests should check four things. A mapped class asked for through the KClass create reaches the assisted factory with the same extras instance. An unmapped class reaches the fallback unchanged. create(Class) on a mapped class throws UnsupportedOperationException whose message contains the class name. create(Class) on an unmapped class reaches the fallback with empty extras. A test of fromComponent against a Hilt-enabled activity should confirm that the entry point lookup resolves and that the cast to MainActivityInjector succeeds.